Several test classes hard-code fixture identifiers that carry odd numeric suffixes: card code "C30-1" here, and "CFG33", "V31" and "U34" elsewhere. The numbers have no clear meaning and make the tests harder to read. Each test should use a simple, self-explanatory identifier that still exercises the same behaviour. This includes the lost-card suffix check in the card command test.

Right now issueLoseCloneAndDestroy issues a card with clear code "C30-1". After the lost-clone command it asserts two things: the copy keeps "C30-1", and the original card, read back with type 47, becomes "C30-1-L". The number is unclear and means nothing to the logic being tested. The same kind of suffix shows up in the configuration, visit and transaction tests, so I'm simplifying all of them together. Here I'll use "C1" throughout: at issue, in the copy's expected clear code, and in the expected "C1-L" for the lost original. The "-L" suffix comes from the "-L" argument passed to CardCloneCommand, so it stays as it is. The three strings must stay in step, or the assertions fail for the wrong reason.

One thing needs care. The old code contained hyphens, and I want to be sure that dropping them doesn't hide anything in how the lost suffix is built. The expectation is still a plain concatenation, so I don't think it does. Separately, the configuration test filters by the prefix "CFG3" and expects no results. Shortening its names therefore has to keep that prefix test meaningful. That change lives in the other file.